The use cases are being moved to one consistent API, where a use case exposes its reactive stream as getSingle, getObservable or getCompletable. Today ProgramsPresenter still calls the old entry points, execute() and observe(), so it no longer fits the new contract. It should load programs and react to subscription changes exactly as it does now.

ProgramsPresenter builds its loading chain from programsUseCase.execute(). In that chain doOnSubscribe puts LoadingState into mutableState and doOnSuccess delivers the list. startObservingSubscription subscribes to subscriptionStateUseCase.observe(), skips the first emission and calls loadPrograms on every later change. The use case base types are probably being reshaped so that execute is reserved for subscribing with an observer, as SplashViewModel now does with execute(new EmptySingleObserver<>()). The stream itself is then reached through getSingle and getObservable.

I only swap the accessors, calling getSingle() for programs and getObservable() for subscription state, and I keep every operator after them. I don't keep a bridging alias here. Two names for one stream are what make call sites drift, and other view models move the same way.

The comment says LiveData.setValue needs the main thread, so the new accessor probably still has to deliver there; I still need to check that. A test should confirm that Loading is set on subscribe and a success state follows. It should also show that the first subscription emission is skipped and later ones trigger a reload.